When a KpiBar has automatic animation on, changing its progress starts the animation but does not animate to the new value. The bar should animate from zero up to whatever progress was just set. Separately, the attribute array read in the constructor is never released, and it should be.

In the constructor I read the styleable attributes through `ta`, ending with `isAutoAnim` (default true), but `ta` is never recycled, so the TypedArray is never returned to the pool. Recycling it right after the last read fixes that. Nothing after that point in the init block appears to use `ta`, but I still need to confirm this before placing the call there.

The real bug is in the `progress` setter. When `isAutoAnim` is true it only calls `anim.start()`. Whatever end value `anim` was built with is presumably fixed when it is created, so the animator never learns the new progress. Setting the float values to run from 0 to the new value just before starting matches the comment, which says progress animates from zero. The non-animated path, which assigns `animatedProgress` directly, stays as it is. I should check how `anim` is created and what its update listener writes. A test should set progress twice to different values and assert that the animation's final `animatedProgress` equals the latest value.